The main activity no longer compiles against the reorganised project. Its view and resource helpers, animation hosts, navigator methods, back-stack entry types and shared-services accessors have been renamed or moved, and some collaborators are now Java classes. It needs to follow those APIs and keep its current behaviour. Java callers also need to reach the activity's companion helpers and its top-area shadow width. When the error dialog's button closes it, every registered listener must be told that the dialog is gone, so screens waiting on it can react.

Right now MainActivity imports its view helpers from app.sdk.core: afterLaidOut, getMarginLayoutParams, dispatchToFragment, dropLast, toPixels and the orientation checks. It keeps a weak set of BaseFragment2 listeners. It builds its starting stack from AuthenticationFragment.BackStackEntry, ProfileFragment.BackStackEntry and ProfileSelectorFragment.BackStackEntry, and it reads locale and token state from sharedServices.storage. None of those names exist anymore. The helpers now live in package app, with dispatchToFragment as a Fragment extension, and in app.core.config, where marginLayoutParams is a property. The entry types are now AuthenticationPage, ProfileScreen and ProfileSelectorPagerItem, and storage has become config. So the whole class has to follow the new names, and it has to do so without changing what the screens do.

Several of the new call shapes come from the other side being Java or from accessors having become functions: SupercellId.isInitialized(), getPendingLogin(), getPendingRegistration(), getAccounts(), isTutorialComplete(), and getStatusBarState().setActive(...). The navigator now exposes supportFragmentManager, transition(...) and push(...) instead of fragmentManager, animatePageChange and the plus-assign operator. The same goes for NormalizedError.COMPANION.create for building errors and AuthenticationPage.Companion.calculateOffset for the authentication area height. The COMPANION spelling is unusual, but it is what that class exposes, so I call it as it is. AnimatePageChangeRef and AnimatePageChangeRefAlt probably do not type-check as Kotlin function values by themselves, so I cast them to () -> Unit where AreaNavigator takes its callback. onSaveInstanceState now takes a non-null Bundle, so I drop the safe call on outState but still write the "backstack" key.

Java code, the new LoginDialog among it, has to call into this activity. Instead of writing accessor wrappers, I mark the companion helpers @JvmStatic rather than internal. That covers updateTopAreaSize, getShadowWidthDp, getBackStack, the size and rect getters and setters, and addContentLayoutListener. For the same reason I make topAreaShadowWidth public. I add a topInsetHeight property, the root height minus the top system inset, and a findCachedView lookup backed by a lazily created map. A lookup that finds nothing is not cached, so a view inflated later can still be found. ShowContentAnimation is replaced by LayoutAnimationHost as the after-layout action on content.

For listeners, the weak map now holds LoginCallbacks instead of BaseFragment2, and add and remove keep the same weak-set behaviour. The new piece is forwarding a dialog dismissal. LoginDialog's own description says MainActivity tells its listeners when it closes, so the activity needs a method that calls onDialogDismissed on each of them. I copy the keys into a list before I iterate. A listener might remove itself in its callback, or the WeakHashMap might drop a collected entry, and iterating the live key set could then throw a concurrent modification error.

The starting-stack logic keeps its branches in the same order: a forced login, then a token with a profile that can be shown, then a pending login or registration placed above an authentication page, then an unfinished tutorial, then no token but saved accounts. I only swap in the new types and accessors. The local copies of the pending values stay, because they are what allow the smart casts.

A test should check three things. First, that a dismissal reaches every registered listener, including when one unregisters during the callback. Second, that the starting stack picks the same entry types for each combination of token, profile, pending login or registration, tutorial and saved accounts. Third, that the saved state still carries "backstack" and is restored in onCreate.